Two static helpers in GameCanvas have names that do not match what they do. updateSelectableTiles walks every unit to prepare it for the stage, and initPendingEvents clears and reallocates the actor unit id list. Anyone reading the stage setup or the deputy swap in SubGeneral is misled. The helpers should get accurate names, with no change in behaviour.

updateSelectableTiles loops over Unit.units up to Unit.unitCount and adjusts each unit, for example when PlayerState.autoUseItems is set and the unit is solid, fixed and has a nonzero kind2. Nothing there is about selectable tiles. It is per-unit preparation at stage start, so prepareStageUnits fits. initPendingEvents nulls actorUnitIds, allocates a fresh short[5] and sets actorUnitCapacity to 5. That is a reset of the actor unit list, not event setup, so resetActorUnitList fits. The existing doc comment about actorUnitCapacity matching the array length still holds, so it stays as is.

This is a rename only, and bodies and call order stay the same. In stage setup the unit preparation still runs right after focusOn, and the list reset still comes after spawnUnits. Both methods are public static, so every caller has to be updated. SubGeneral calls both after Unit.linkActions, and a project-wide search should confirm there are no other callers. No new test is needed beyond the project still compiling and stage start and deputy swap behaving as before.